The remote player's timer task, and the AI code around it, use local names that say something other than what they hold. In the remote task, the flag that ends the turn and stops the timer is called `go`. The requested cannon index is `chooseCannon`, and the requested angle is `hitAngle`. In the AI, the variable holding the cannon's current angle is called `target_angle`, the buying method reads like a predicate, and a flag named "raised" actually holds whether the flag is lowered. This makes the turn logic easy to misread. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

In RemotePlayerTimerTask.run, a boolean starts false. It is set true in three places: after the cannon fires, when the loadout has no valid purchase or cannon and endTurn is called, and when there is no turn data. When it is true, the timer is cancelled and the head loadout is dropped. Calling it `go` hides that it means the timer task is finished, so I'll name it `finished`. The byte taken from `t.cannonIndex` is only an index passed to `getCannons().get` and `setTarget`, so `cannonIndex` fits better than `chooseCannon`. The angle from `t.angle` is the one the cannon steps toward, so `targetAngle` reads better than `hitAngle` beside `currentAngle`.

I'm keeping this to local renames. Restructuring, such as returning early instead of carrying the flag, would also fix readability. But the cancel-and-drop block is shared by three exits, and the flag keeps that in one place. Every condition stays byte-for-byte the same. That includes firing when the target equals the current angle or lies below 0 or above 90, and the quarter-step-of-at-least-one-degree stepping. The new local `cannonIndex` shadows nothing, because the field is reached through `t`, but I need to keep that distinction clear.

The same cleanup applies to the AI. In AIPlayerTimerTask, `target_angle` actually holds `getAngle()`, so it becomes `currentAngle`. `shouldBuy` performs a purchase, so it becomes `buyNextItem`. In computeAim, `flagRaised` holds `flag.lowered`, so it becomes `flagLowered`. The `isFirstPlayer()` argument to traceShot becomes `isMirrored()`, which means Player, other callers and probably tests need updating too. Every caller of the renamed methods needs a search. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that an out-of-range target angle fires immediately and stops the timer.